Three movement helpers on the base entity class have names that hide what they do. One looks like a flag check but pins an entity inside a box. One claims to follow a target but only applies the camera lock. One claims to clamp but only probes tiles. I want names that say what each does, with no change in behaviour, so the hero and enemy code reads correctly.

Today `Entity.testEvent(short[] box)` clamps the feet into a horizontal box for the camera lock. It shares its name with the `testEvent(int)` flag checks that `EnemyCharacter` calls right beside it, so a line like `testEvent(Camera.bounds)` under `!testEvent(-2147483520)` reads as two flag tests. `followTarget(Entity e)` ignores `e`. It only calls that box clamp with `Camera.bounds` when `Camera.bounded` is set. `clampToBox(box, dx, dy)` moves nothing. It clears contacts and probes the shifted box against the tiles, and callers then read `blockedX` or `dashClamp`. I'm renaming these to `keepInside`, `keepInCamera` and `probeTiles`.

I keep the unused `Entity` parameter on `keepInCamera` so the call sites only change in name. Dropping it would be a separate cleanup. The call sites are in `Entity` (the camera keep), in `HeroPlayer` (two camera keeps and `canAttackTarget`), in `Enemy` (two platform cases) and in `EnemyCharacter` (two camera clamps). I still need to search the project for any other caller or override. No logic changes, so the existing behaviour tests should pass unchanged. The real check is that everything compiles and that no `testEvent` call with a short array is left.